The support client's loading of the ticket list and of a single ticket thread no longer resolves its JSON decoding cleanly against the current `SupportOverview` and `SupportThread` model types. Both screens depend on these calls, so they must build and decode responses again.

Right now `fetchTickets` and the thread fetch take the raw string that `support(...)` returns on `Dispatchers.IO`. They decode it with `json.decodeFromString`, passing `SupportOverview.serializer()` and `SupportThread.serializer()`. The model types are changing in other files. My guess is that they now declare their own companion objects, or something else brings a `serializer()` into scope. That would leave the short `Type.serializer()` call ambiguous, or resolving to a return type the compiler no longer accepts as the right `KSerializer`.

I'll call through `Companion` explicitly and cast the result to `kotlinx.serialization.KSerializer` of the concrete type. That states which serializer is meant without changing anything else in either call. The reified `decodeFromString<T>` form is the obvious alternative, but it looks the serializer up by type instead of naming it. I'd rather keep the serializer explicit, as the current code does. The cast is unchecked, so if the companion's serializer ever stops matching the model, the failure moves from compile time to run time. Errors should still reach the caller, as the doc comment promises. A test should decode a sample overview payload and a sample thread payload and check the fields. It should also confirm that malformed JSON still throws out of both functions.